The movie and series models and the section type use single-letter field names: `z` holds a category id and `x` holds a section's entries. Code that groups movies into category rows is hard to read and easy to get wrong. Rename these fields to descriptive names across the app. Behaviour must stay exactly the same.

In MovieFragment, filtering by category compares `movie.z` to the requested id using String.equals, so only exact, case-sensitive matches count. Each section is filled through `section.x.addAll(...)`, and so is the slider section. The field names say nothing about their contents. The constructors already name the parameter `categoryId`, so that name is the obvious one for `z`. For `x`, `items` fits because the field holds the section's entries. I am doing a pure rename rather than adding getters. Every call site already reads the fields directly, and getters would spread the change further without making anything clearer.

The rename has to cover all users: the MediaItem and Item fields and their javadoc, Section, SeriesFragment's grouping, its `addSlider` and its `asSeries`, and CacheStore's `addFavourite` overloads. Other readers of these fields probably exist, and the compiler will point them out. Both models are Serializable, so any persisted serialized form may also need a look. The `u` and `v` fields on StreamCategory stay as they are for now. A test should check that filtering and the slider still produce the same sections as before.